Several places that build a new event's end time, or that hold the one-hour gap, use raw millisecond literals such as 3600000L and 86400000L. A reader has to work these out to know they mean one hour or one day. The durations should be expressed clearly, with no change in behavior, so the intent is plain and the same value is not retyped by hand in each spot.

In MenuHelper, the new-event intent sets "endTime" to 3600000L plus startMillis, so a new event lasts one hour. The comment above it even spells out the arithmetic to justify the number. The same hour literal shows up in the week view's tap handling, in the month menu listener and in the preview manager's clamps, and that file also uses 86400000L for a day. I want the framework's named constants, DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS, instead of a private constant here. They are already part of android.text.format, which this file imports from (Time), and they read the same in every file. They are long values equal to the old literals, so the sums stay long and don't overflow.

In MenuHelper I only need the DateUtils import and the one replacement. The arithmetic comment can stay because its numbers are still correct. A test should check that the intent's endTime is exactly startMillis plus 3600000, using the comment's example of 36000000 giving 39600000.